The visitor management tests click buttons and menu rows and type into search fields straight through the view objects. This works even when a real user could not reach the control, because it is hidden, disabled or not laid out. A test can then pass on a screen that is actually broken. Interactions in these tests should fail loudly when the target is not usable.

Right now the tests call performClick() on whatever findViewById or Sheets.row hands back, and call setText on the search EditText directly. performClick invokes the click listener no matter whether the view is visible or enabled, and setText works on a gone field. So the horizontal_menu row, view_filter, view_add_visitor and the btn_create_visit buttons in the add and edit screens could all be hidden or disabled and the tests would still go green.

I'd rather not pull in Espresso for a handful of Robolectric tests. Checking visibility inline at every call site would repeat itself. I'll put a small helper in the testing package next to StandInSession. One entry point checks that the view is shown and enabled, probably walking up its parents, and then clicks it. A second one runs the same checks and returns the view, for actions like setText, so callers can still cast it to EditText. Every click in both test classes should go through it, and the private type helper should reach its field the same way. The existing assertions stay as they are and keep pinning behaviour. A failure message naming the unusable view would make regressions easy to read.